The payload classes build their ordered field lists through a helper, `p7.k_2.w0`, whose name says nothing about what it does. Related classes use `v0` from the same place or import `k_2` from `app.ui2`. Anyone reading the message definitions has to go and check that helper just to learn that it builds a list.

I want every payload, starting with the flash message constructors, to build its field list with the standard Kotlin collections list factory. The wire order of the fields must stay exactly as it is today. The goal is protocol code that reads plainly and no longer depends on an unexplained helper.

Each `FlashMessage` constructor creates an address field and a data field, then sets `this.fields` by passing a `PayloadField[]` to `p7.k_2.w0`. In two branches the array goes through `getPwmField()` instead of naming the field directly. The order of elements in that array is the order the fields are read or written. The mode-2 constructor relies on `getPwmField()` returning the raw data field so that the address comes first. So whatever builds the list must keep array order exactly and add or drop nothing.

The catch is that `w0` is an unclear name. I replace it with `kotlin.collections.CollectionsKt.listOf`, called with the same array. From Java the array fills the vararg parameter directly, so the element order carries over unchanged. Other code in the project could point to `Arrays.asList` or `java.util.List.of` instead. `List.of` rejects null elements, though, and it is not clear that `getPwmField()` can never return null in some mode. Using the Kotlin factory everywhere also keeps one list style across all the payload classes, including the single-element cases in `ConfigCommand` that currently call `v0`.

The result is a read-only list. I still need to check whether anything later adds to or changes `fields`. If some code does, it will probably break, and that code must change too. The same swap also has to happen in `VerifyFlashMessage`, `AddressListMessage`, `BootloaderTypeCommand`, `InternalMemoryMessage`, `VersionInformationPayload`, `StatusPayload` and `ConfigCommand`. I also need to drop the `app.ui2.k_2` imports that become unused. `InternalMemoryMessage` needs care: its version 2A list skips `word09`, and the swap must not touch that.

Tests should build each `FlashMessage` constructor and check two things: the size of `fields`, and which field sits in each position. For the byte-array-plus-address constructor, that means address first, then the raw data field that `getPwmField()` returns. A serialization test comparing output bytes before and after would catch any reordering, including the fixed data byte values of 0, 6 and 16.